The My Card form (QrFormContent) should work like the other create forms, but its fields and its two buttons, "Generate QR" and "Personalized", use a calling shape that ComposeScreens does not offer yet. Each field takes a hint, an optional length cap, a keyboard kind given as an int, and optionally an error line with a clear action. The form needs these to render with the same shared field and button composables as the other create forms, so it looks and behaves consistently.

ComposeScreens already holds thin adapters that let callers use shared composables under the shape they expect, for example the TopBarIconButton overload that forwards to the real one. The shared pieces the My Card form needs already exist: FormTextInput (value, change callback, hint resource, maxLength, keyboardType, errorText, onClear), MainContent for "Generate QR" and CustomDialog for "Personalized". QrFormContent calls them differently: it passes the keyboard as an int and puts the arguments in another order. So I add a plain field and a field with an error line that both forward to FormTextInput through keyboardTypeOf, plus a button adapter for each of the two buttons. I keep this in adapters rather than rewriting the form's calls, so the form keeps its shape and the two submit paths built around ShowCreateMyCardDialog's buildVCard stay as they are.

There are some details to get right. MainContent takes the click first and isEditable second, so the "Generate QR" adapter has to swap the order. CustomDialog takes the same order as the "Personalized" caller, so that adapter passes its arguments through unchanged. The inputType default of 1 depends on how keyboardTypeOf maps it, and I still need to check that it gives the plain text keyboard. A null errorText should mean no error line, and a null maxLength should probably mean no cap. A test should check that the error line appears only when errorText is non-null, that onClearClick fires on clear, that the "Generate QR" click reaches its callback, and that "Personalized" stays locked unless isFocused.